The summary screen fragment opens a Realm instance when it sets up its login retry handler, but nothing ever closes that instance. Each time the fragment is created and destroyed, another Realm reference is leaked and stays open. The fragment should release its Realm when it is torn down, so repeated navigation does not pile up open database instances.

Right now, during setup, the fragment calls Realm.getDefaultInstance() inline and passes the result straight into a RealmSessionStore, which goes into the LoginPresenter used as the retry handler. Because the instance is never stored, nothing can close it later. Realm counts references per thread, so every fragment lifecycle adds one unclosed reference. To fix this I keep the instance in a field, build the session store from that field, and close it in onDestroy before calling super.onDestroy().

I close in onDestroy and not onDestroyView or onStop because the instance is opened in the creation path along with the presenter. The presenter and retry handler live as long as the fragment, not its view. The null check covers the case where the fragment is destroyed before setup ran, and nulling the field after closing stops a second close. A test should create and destroy the fragment and check that the default Realm's open reference count goes back to where it started.